Several list screens, including the customer-wise heading incentive screen, probably no longer build against the current base activity and list adapters. The base activity appears to have stopped declaring a `userId` these screens can override, and the adapters now seem to expect a list they can change. The screens need to build again and show, total and search their lists as they do today.

Right now `CustomerWiseHeadingIncentiveActivity` declares `override var userId = -1`, which only builds if `BaseActivity` has an open `userId`. It also passes each LiveData emission straight into `CustomerHeadingWiseIncentiveAdapter`: the result of `getMyIncentive`, or `myTeamIncentive.data`. If the base class no longer has that property, as I suspect, the override fails. The activity still needs its own field, so I'll make it `private var userId = -1` and keep the same default. The adapters probably filter their backing list in place for the search box, which would be why they want a `MutableList`.

I could widen the adapters back to `List`, or cast with `as MutableList`. A cast can still fail at runtime when filtering mutates an unmodifiable list. Passing `toMutableList()` gives the adapter its own copy on each emission. That copy also stops a search filter from editing the LiveData's data, so the total, which still loops over `myTeamIncentive.data`, keeps summing the full list. The null checks stay as they are.

Other activities need the same list fix, and some of them also the `userId` fix. Two of them, `TeamIncentiveActivity` and `AddonConversionUserWiseActivity`, also now call `getAllTeamIncentive()` and `getAllConversionDataConversion()` on their view models. A test should check three things:
- Searching does not change the shown total.
- A new emission replaces the adapter.
- The screen still gets its user id from the intent.